The local media playlist editor misbehaves in several edge cases. Looking up a track or adding a newly created playlist can crash if the local library has not been loaded yet. Renaming a playlist the app has not cached crashes even though the rename itself succeeded. Appending to a playlist can leak a database cursor when the playlist is empty. New playlists are stamped with a creation date in milliseconds instead of the seconds MediaStore expects, so their dates come out wrong. All of these should behave correctly.

Several methods in LocalMediaSource assume state that isn't always there. findTrack calls tracks.get(id) directly, and the add-playlist path calls this.playlists.add(_playlist), but both collections can probably still be null when these run, for example before the library has been scanned. The rename method updates MediaStore, and when nbUpdated > 0 it fetches the cached LocalPlaylist by id and calls setName on it. If that playlist isn't in the cache, this throws a NullPointerException after the database write has already succeeded. I'll guard each of these with a null check. findTrack already documents that it may return null, so returning null when tracks is null fits its contract. Skipping the cache update is fine because the database remains the source of truth. I'm not going to change how the collections are initialized, since doing that safely would need a look at the loading code.

In the append-members path, the cursor that reads the highest PLAY_ORDER is closed only inside the branch where moveToFirst succeeds. When the playlist has no members, a non-null cursor is never closed. I'll move the close into its own cursor != null check so it runs whether or not the cursor has a row, while the index read stays conditional.

When a playlist is created, DATE_ADDED is filled from System.currentTimeMillis(). MediaStore date columns hold seconds since the epoch, so I'll divide by 1000.

Tests should check that findTrack returns null before tracks is loaded, and that renaming an uncached playlist still returns true. They should also check that appending to an empty playlist closes its cursor, and that a new playlist's DATE_ADDED is on the order of seconds, not milliseconds.